The scan performance report still reads the login token and uid through the old user-service accessor on BizServices. The rest of the module is moving to the consolidated service entry points. The report should fetch identity through the current accessor so it keeps working as the old one goes away.

When RebuildConfig.isRebuildEnabled() is true, ScanPerformance adds "token" and "uid" to its JSON payload, taking both from BizServices.getUserService(). Related code is being moved off parallel accessors. For example, login checks now use BizServices.getShare().isLogin(), and Kop calls go through BizServices.getKop() instead of AmmoxBizService. So this user-service call is probably one of the remaining dependents of an accessor that is on its way out. The smallest fix is to read getToken() and getUid() from BizServices.getShare(). The keys, the JsonUtil2.put calls, the rebuild guard and the city and location lookups that follow all stay as they are.

I still need to confirm that getShare() returns the same token and uid values as before, and how it behaves when the user is logged out. JsonUtil2.put may already handle null values. A test should check that with rebuild enabled the JSON carries the token and uid from the share service, and that with rebuild disabled only scanUrlUseRebuild is written.